The loading placeholders on the contact info screen call shimmer methods through single-letter names, `b()` and `c()`. This is unreadable and fragile. The screen should start and stop its shimmer through the readable shimmer API, and the loading behaviour should stay exactly as it is today.

Right now `setLoading` in `ContactInfo` calls `b()` on `shimmerContactName`, `shimmerContactDetails` and `shimmerContactButtons` when loading. When loading ends, it calls `c()` on each one, hides it, and then shows `nameTV`. From the way they are used, `b()` probably starts the shimmer and `c()` probably stops it. But the names say nothing, so a reader has to guess. I'll switch to `startShimmer()` and `stopShimmer()`, which the shimmer layout presumably exposes.

I'm keeping the order of each stop call and each visibility change as it is. I'm also not changing what `nameTV` does. The same rename is needed in `CallInfo`, which starts and stops its list of shimmer views the same way, and probably in other screens too. Those still need a look. A test should check two things. While loading, the three shimmers are animating and `nameTV` is invisible. After loading, all three are stopped and gone, and `nameTV` is visible.